The pay module still calls the VIP server over plain HTTP for every operation: recharge, VIP type lookup, agency payments, the agency payment list, and the Alipay and WeChat Pay signing requests for VIP and excess purchases. Newer Android releases can refuse cleartext traffic by default, and the rest of the app's server calls are being moved to HTTPS at the same time. Payment requests should reach the same server endpoints over HTTPS, and nothing else about them should change: host, paths, parameters and handling of the response stay as they are.

In PayManager, each payment method builds its own request inside a worker block. It computes a time string and a sign through HttpClientUtils, sets a local strPath literal, fills a list of NameValuePair with a JSON message, and sends the request. There are eight such literals. They point at UserInfoServlet, UserInfoPayServlet, UserAgencyPayServlet (used twice), AlipayPcVipSign, WxpayPcVipSign, AlipayPcExcessSign and WxpayPcExcessSign on the same host, and every one starts with "http://". That scheme is the whole problem. Host and path are fine, and only the scheme needs to become "https://".

All of these literals share a prefix, so the code invites pulling out one base-URL constant and building each path from it. I'm choosing not to do that here. The other classes being converted in the same sweep, including ApiClient, UserRegisterActivity, NearbyUserFragment and UserRegistSecondActivity, all keep their URLs as inline literals and are only having the scheme changed. Refactoring PayManager on its own would make it inconsistent with them and would widen a change that should be mechanical and easy to review. Centralising the URLs can be a separate cleanup across the whole project. For now I'll change only the scheme in each of the eight strPath assignments.

The sign calls stay exactly as they are: getSign with "recharge", "findVIPTypeNew", "addUserAgencyPayForVIP" and "findUserAgencyPayPageList", and getVipSign for the pay-signing endpoints. The same applies to the JSON payloads and the NameValuePair construction. The request body does not depend on the scheme, so the server should see identical messages. The one real dependency is whatever HttpClientUtils uses to execute the request. It probably wraps Apache HttpClient, so it still needs a look to confirm that its client registers an https scheme on the usual port and accepts the server's certificate chain. If it only sets up plain HTTP, every payment call will fail, and the failure will probably surface through the existing error paths rather than as an obvious crash.

One edge case is that this file builds its URLs both for a direct post and possibly for other helpers. I should search the rest of the module for any "http://" references to the same host that are not in these eight spots, so that no payment path is left half-converted. Response parsing stays the same, and so does any code that keys on the "conent" field elsewhere. Other files not yet touched in this sweep will need the same scheme change.

For testing, the key check is that each of the eight PayManager operations produces a request whose URL uses https with the same host and path as before. A small check that scans the class for "http://" literals would guard against regressions. Beyond that, a manual or instrumented run should cover recharge, VIP type lookup, agency pay, the paged agency list, and both Alipay and WeChat signing for VIP and excess purchases. It should confirm each one still gets a parsable response over HTTPS.